The main menu code is out of step with the classes it uses. Those classes now use clearer names for the party list, the saved position, the map cursor, the screen width, the start and exit event groups, the options menu entry point and the save serialisation, so the main menu no longer builds. Its comments also describe record 5 of the save as a start map id and map name, and the opening step as a range animation, which is wrong. The menu should build and behave exactly as before, and the saved data must keep the same layout so existing saves still load.

Today `run()` takes the first unit from `battle.finished.members`, moves it to `CharacterScreen.instance2.finished.savedPosition`, sets the cursor's `cursorX`/`cursorY` from the unit, and on a fresh start calls `back.rangeSprite.animate()` before nulling that field. The tile-select loop calls `back.exitZone.step()` until `loadKeyBlob()` returns false, then writes the unit's cell back. The member list, the action picker and the save routine use the same old names, and so does `GameScreen.inputMode` in the icon-row centring. All of these names have moved in the classes that own them, so the file has to follow.

The renames are not cosmetic guesses; they follow what the other classes now expose. `BattleScene` already calls `battle.startZone.run()` when `canSave` is set and `board.bossZone.run()` for the end event, so the object this menu called `rangeSprite` is the start event group. That makes `startZone.run()` the matching call, and `exitZone.run()` follows because it is the same kind of group. `GameMap` reads `board2.offsetX` and `board2.maxRange` as the cursor's grid x and y, so those are where the unit's `gridX` and `elapsedTime` go. It also divides `GameScreen.screenWidth` for its view range, which confirms that the value once called `inputMode` is the screen width. The names `offsetX`, `maxRange`, `reserved` and `blocks` are unclear for what they hold. I keep them because they are the owners' names, and I put the meaning in comments here instead of adding wrappers or aliases.

The save path needs the most care. Record 3 was written from `GameScreen.instance.offscreenGraphics`, and now it is written from `flagTable2`. Probably it is the second flag table that sits beside `flagTable` in record 2, and I want to confirm its type matches what `saveRecord` expects. Record 4 becomes `finished.toBytes()`. Record 5 is written with `writeByte` then `writeUTF`, and `loadGame` reads it back in the same order with `readByte` then `readUTF`. Because that order and those types stay the same, older saves keep the same byte layout. The fields are now `exitZone.blocks` and `board.eventScript`. I am correcting the doc comments to say event flag bits and BGM name, since that is what they are.

Behaviour stays the same in every case. `needsSave` is still cleared by `loadGame`, so the start events run only on a fresh start, and `startZone` is dropped either way. Only an options result of 6 makes `runMainMenu` return 2, now through `runMenu()`. The odd ordering where `unit` is used before its null check does not change with these renames, and I am not touching it here. The `-2` key case still clamps `selected` to one below the list size.

Other files move together with this one: `BattleScene`, `GameMap` and the unit class `BattleCanvas` are already being updated for the same names. I still need to check any other callers of `members`, `savedPosition`, `showMenu` and `serialize`, because a leftover reference to an old name will break the build.

A test should first check that the project builds. Then it should do a save followed by `loadGame` and confirm that the `exitZone.blocks` byte and the `eventScript` string come back unchanged. It should confirm that a fresh start runs the start zone once and a loaded game skips it. It should also check that after a move the cursor's `offsetX`/`maxRange` and `finished.reserved` match the unit's final cell, and that the three command icons are centred using the screen width.